The back-goods registration screen and its sibling fragments each call the shared fragment base-class helpers by different names for the same job: setting the toolbar title, translating strings, reading an edit box, setting text or visibility, filling spinners, refreshing or binding a list adapter. This makes the fragments hard to read side by side and hard to maintain, since a reader cannot tell whether two differently named calls behave the same. The wanted outcome is for every fragment to use one consistent set of base-class helpers, with no change in what any screen shows or does.

Right now this fragment sets its title with setToolbarTitle(localize(...)) and reads the input box with readText. It refreshes the logistics adapter with refreshAdapter when entering or leaving select mode. It writes text and visibility through setViewText and setViewVisibility, and fills its three spinners through fillSpinnerWithLayout and fillSpinner. It builds the list with bindListWithOption, passing a context from I2(), a call whose name is unclear. The sibling fragments do the same things under yet other names: setTitleText, title, setText, setVisibility, bindAdapter, translateHint, translateLabel, getFragmentContext. Nothing is broken, but there are several names per operation. Nobody can tell from the call site whether they are the same helper.

The need is consistency. I want every fragment to go through one helper per operation. The set I am settling on is setActionBarTitle, translate, getEditTextString, setTextValue, setVisibilityValue, notifyRecyclerAdapter, setSpinnerAdapter, setSpinnerItemsDefault and setControlledRecyclerScroll. For the adapter context I am using plain getActivity(). Some of these names, such as translate and setTextValue, already appear in other fragments, so I am converging on names in use rather than inventing more. The alternative is to keep the old names as thin aliases in the base class. That would leave the ambiguity in place, so I would rather update the call sites and let the compiler point out any I miss.

The rename has to keep behaviour exactly as it is. The detail row in showDetail still hides when the first value is empty and shows both values otherwise. showText still handles only which values 0 and 4. The logistics spinner keeps its explicit layout ids, 2131427662 and 2131231699, so the full-argument spinner helper has to accept them in the same order. The other two spinners keep the default layout. setControlledRecyclerScroll is passed false here, as bindListWithOption was, and I need to confirm the boolean means the same thing. The guarded submit path still sends action 5 with the current input.

Other fragments change alongside this one. In those, hint and label translation variants collapse into plain translate. I need to check that translateHint and translateLabel did nothing beyond plain translation, such as appending a colon or a prefix. If they did, labels like the order number text would probably lose that formatting. Likewise getFragmentContext and I2() are being replaced with activity context calls. I should confirm they returned the hosting activity and not some other context. Fragments not covered here that still use the old names need the same treatment before the old helpers can be dropped.

A test should pin down visible behaviour rather than names. The title shows the translated 退货登记. Typing into the input reaches onInputTextChanged with the same string. Toggling select mode flips the adapter flag and refreshes the list. The three spinners fill with the given index selected. Finally, showDetail hides or shows the detail row exactly as before.